The push-receive test breaks when the app posts any other notification alongside the received push, because it expects exactly one notification. It should find the push by its title, wherever it sits among the shown notifications, and still check that tapping it opens the action-and-value link.

Today the test waits for `allNotifications.singleOrNull()` and only then checks that the title is "Скидки". If a second notification is present, `singleOrNull` gives null every time and the await runs out instead of failing with a useful message. `StandInKit.await` is also changing: it will advance the main looper's clock by 50 ms per round instead of just idling. That probably lets delayed work run and post further notifications, so the exact-count assumption stops being a safe one.

Rather than clear or ignore the other notifications, I'll wait for the first one whose `contentTitle` equals "Скидки". That makes the title check part of the wait, so the separate title assertion goes, and the test name now says the push is shown with its title. The assertion on the content intent stays and still pins `zenvano-ru://action/1`. One thing to confirm: the `==` comparison matches only if `contentTitle` is a plain String.